Several graph tests read the app's displayed text more than once per assertion, so the failure message and the value being checked can come from separate reads. The midpoint test is also too weak: it checks for "-1.5" twice, which passes even if only one coordinate is right. The tests should read the output once and check the midpoint's exact displayed form.

In these tests each assertTrue on the displayed text passes text(app) as the message and calls text(app) again, sometimes several times, inside the condition. That means repeated lookups, and if the displayed text ever changes between reads, the message no longer matches what was checked. The midpoint test is the worse case. Its condition tests contains("-1.5") twice on the same string, so the second check adds nothing. A result with only one correct coordinate, or with -1.5 appearing somewhere else, would still pass.

I'll read text(app) once into a local named text and use it for both the message and the condition. In the distance, midpoint and slope-dragging tests this is a new String local. The vertical-line test probably already has a local called text earlier in the method, so there I only reassign it. For the midpoint I want the assertion to pin the real output: the text should end with "(-1.5,  -1.5)". That checks both coordinates and their order, and it also fixes the formatting, including the two spaces after the comma. If that spacing is not what the app actually renders, this assertion is the place that will catch it. The distance, vertical-line and point-slope checks keep their current conditions. The color checks at (-1.5, -1.5) stay as they are.